Unlinking a device can crash the app. When a logout response with data arrives before the user info has loaded any data, unsubscribing from the account-specific push topic throws. The app should finish the unlink without crashing, and it should simply skip the account topic when no account id is known.

Inside the Observer in UnlinkDeviceViewModel that reacts to the logout response, the code unsubscribes from the "contractless" and "Test_Topic" topics. After that it unsubscribes from a topic named after the account id, which it reads through userInfo.value!!.data!!. The existing comment admits that those non-null assertions throw if userInfo holds no data at that moment. Either userInfo.value or its data can still be null when the response lands, so this is a real crash path.

I'll read userInfo.value?.data into a local and return@Observer early when it is null. The two fixed topics are unsubscribed before that point, so they still run in every case. Only the account topic gets skipped. That fits, because without an account id there is no topic name to unsubscribe from. I'll also update the comment to describe this. A test should send a logout response while userInfo is empty and check that nothing throws. A second test should check that a populated userInfo still unsubscribes from the accountId topic.